After a recording is started or reset, the current count from the server response is passed straight to the view. Any progress bookkeeping the presenter keeps is skipped. Progress display and state should go through the same path as every other progress update, so the count stays consistent after a start or reset.

In both server callbacks, after a successful response the code calls view.onRecordStart() and view.onRecordReset(). When the response value and its data are non-null, it then calls view.onProgress with data.cur_num. The presenter implements VoiceRecordCa…-style callbacks and apparently has its own onProgress. That method probably updates internal state, such as the current number or completion checks, before it notifies the view. Calling the view directly bypasses that logic, so the presenter's idea of progress can drift from what is displayed.

I'll route both spots through RecordingVoicePresenter.this.onProgress. The qualified this is needed because these calls sit inside anonymous callbacks, where a bare onProgress might resolve to the inner class or be ambiguous. The null guard stays as is. I still need to check that the presenter's onProgress forwards to the view and doesn't cause a double update or recursion. A test should assert that after a reset response, the presenter's tracked count equals cur_num and the view receives exactly one progress update.